The My comments navigation and screen code no longer matches the comments module it depends on. The dark-theme helper, the comment theme and its design tokens, the upgrade-config and argument classes, the sorting dropdown and the My activity screen all have different names, packages or parameters now. As a result this route does not build. I want the My comments destination to build and behave as before. That covers passing the terms and guideline URLs and the Coral upgrade settings through navigation, showing the sort menu and the activity list, and styling the top bar from the comments theme tokens.

This file still uses the old comments API. It imports isDarkTheme from theme, and CommentTheme and LocalCommentDesignTokens from design. It builds CoralUpgradeData with isAppUpdateRequired and isMaintenanceMode, and CommentsArgs with termsAndConditions. SortingDropDown gets an onDismiss lambda. MyActivityScreen gets username, commentTokens from getCommentPriroVan(), myCommentsViewModel, loginToBuzzUrl, screenName and isCoralEnabled. The top bar reads titleFontFamily, subtitleFontFamily and subtitleColor from the design tokens. None of these names match what the comments module now exposes, so the route no longer compiles.

The cause is a rename on the other side rather than a logic fault here. Other code already depends on the new names. The new discussion activity imports isDarkTheme from app.comments.report, and CommentTheme and LocalCommentColors from comments.design. It provides a CommentColors instance through LocalCommentColors. The account sheet reads fontFamilyPrimary from LocalCommentColors.current. So this file should move to the same names and keep every value and behaviour it already has. I considered adding compatibility aliases for the old names, but that would leave two vocabularies for the same tokens. The other callers have already moved, so that is not worth it.

Most edits are straight renames, and the values passed in stay the same. isAppUpdateRequired now feeds isUpdateMessageEnabled, and isMaintenanceMode feeds isCoralMaintenanceEnabled. The CommentsArgs URL field becomes termsAndConditionUrl, in both the JSON-carrying construction and the fallback. onDismiss becomes onDismissRequest and still sets expanded to false. For MyActivityScreen, the parameters become userName, commentPriroVan, viewModel, termsAndConditionUrl, navigationType and coralV9. The palette is read from the commentsViewModel.commentPriroVan property instead of a getter. termsAndConditionUrl still gets the same URL that loginToBuzzUrl got, and navigationType still gets "SETTINGS". The guideline URL and the isCoralV9Enabled lookup are unchanged.

The top bar needs care, because the token set is not a one-to-one match. The title and the right-hand action text both take fontFamilyPrimary, because that is what LocalCommentColors offers. The action text's colour becomes actionColorPrimary. The two texts keep their sizes, 16.sp and 12.sp. The title keeps MaterialTheme's onSurface colour. I will check visually that the action label still stands out from the title once both share a font family.

The edge cases stay as they are. The fallback CommentsArgs, used when the JSON argument cannot be parsed, still has no upgrade config. So coralV9 resolves to false through the elvis operator, and Coral stays off in that path. The URLs are still Uri-encoded and also passed as separate arguments. CommentsArgs is serialized into the route and read back in the same file. Renaming its field therefore probably just changes the JSON key on both ends, unless a serialized-name annotation pins it. I still need to check how CommentsArgs is serialized. Any other place that builds this route or parses CommentsArgs, and any remaining user of LocalCommentDesignTokens or the old design package, still needs a look.

A test should navigate to My comments with update, maintenance and Coral flags and both URLs set. It should then assert that MyCommentsRoute decodes CommentsArgs with termsAndConditionUrl, guidelines and isCoralV9Enabled intact. A second case should feed an unparsable JSON argument and check the fallback: the separate URLs are used and coralV9 is false. A UI check should confirm that dismissing the sort dropdown collapses it. It should also check that the top bar action text renders in the actionColorPrimary colour from the provided CommentColors.